The stats and session code is never set up when the app starts. Screens that write session data either fail or have nowhere to store it unless something else prepares it first, and the tests do this by hand today. Stats and sessions should be ready as soon as the app launches.

Today AppContext.onCreate sets the instance and context, hands AppPreferences its default shared preferences and registers lifecycle callbacks. It never touches the pingback side. SessionStore only gets preferences because HelpActivityTest, InfoActivityTest and UserProfileActivityTest call setPreferences themselves in setUp. Their comments already say AppContext should do this once stats join the app's start. In the real app nothing does it, so the session store probably has no backing preferences when a screen records stats.

I'm putting the setup in onCreate, after AppPreferences and before the activity lifecycle callbacks are registered. That way the session store is ready before any activity callback fires. I give SessionStore its own private preferences file, "pingback_session", so session keys stay apart from the default preferences that AppPreferences uses. I also call PingbackSender's init2 with the application. Its name is unclear, and I still need to check what it does under Robolectric. Once this is in, the manual setPreferences calls in the three test setUp methods should go, so the tests run through the app's real startup. A test should check that SessionStore works in an activity test without any manual setup.